The camera capture flow misbehaves. After a photo or video is taken, the app tries to get the gallery to pick up the new file by announcing that the whole external storage was mounted. That is heavy-handed and probably refused on newer Android versions. A video result that comes back without data crashes the callback. An empty placeholder file is also left behind. The new capture should get indexed reliably, and these cases should not crash.

When handling a result, the callback checks that the file exists. It then sends ACTION_MEDIA_MOUNTED with the external storage root as data, which makes the media scanner rescan everything. Recent platforms probably block apps from sending that broadcast, and it is far more work than needed. I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the file `f` alone. The file is already known and checked, so only it gets indexed. For REQ_TAKEN_VIDEO the code calls `data.getData()` directly, but some camera apps return a null intent. Returning false there matches how the missing-file case is already handled. A test should feed a null `data` for a video result and expect false, not an exception.

In the request path, the code creates a new file at `filePath` and passes that path to `requestCameraTaken(context, ..., true)`. I will delete the file right after creating it and pass CAMERA_IMAGE_BUCKET_NAME instead. That way no empty file lingers if the capture is cancelled. I still need to check what the three-argument overload does with that value when the flag is true, and whether callers rely on the returned path pointing to the old file.